HelpScreen's layout method is named onTouchAt and takes parameters f and f2, even though it only resizes the screen and places the help arrow from the surface width and height. Callers and readers take it for touch handling. The names should say what the code does, and behaviour should not change.

Today onTouchAt(f, f2) forwards its two floats to screen.resize and helpData.setArrowPosition. Its caller in GameStateManager passes GameSurface.width and GameSurface.height on the same path that calls playState.resize and menuState.updateLayout, so this is a resize hook and not a touch handler. The name suggests the wrong thing, especially next to the real onTouch(f, f2, event). I'll rename the method to resize(width, height) to match playState.resize. I'll also rename the parameters of onTouch to x and y, since those really are touch coordinates passed to handleTouch, onHelpTouch and screen.onTouch.

This is a pure rename, so the logic, the helpIndex bounds check and the return value all stay the same. The introState.onTouchAt call in GameStateManager has to become introState.resize. I still need to search for any other callers of onTouchAt, because a missed one would stop the build. A test only needs to check that a resize still places the help arrow for the given dimensions.